Several places open the shared preferences file named by PrefKeys.PREFS_NAME with the bare literal 0 as the mode. Each then needs a comment explaining that 0 means private. The mode should be written by its named Android meaning, so readers see the intent directly and the explanatory comments can go.

In MessageFragment.onCreate, sp is obtained from the application context's getSharedPreferences with PrefKeys.PREFS_NAME and mode 0. A comment above it says 0 is the same as Context.MODE_PRIVATE. The very next line opens spDquan with Context.MODE_PRIVATE spelled out, so one method mixes the two styles. The same literal 0 appears in many fragments, activities, adapters and helpers across the app, some with a similar comment and some without. I am passing Context.MODE_PRIVATE in place of 0 rather than adding a shared helper. The value is identical, so the file opened and its behaviour do not change. The comment exists only to decode the literal, so I drop it. Comments that also say something else, such as those in PublishLiveUtil and QaaFragmentAdapter, keep that other part.

Each touched file has to import android.content.Context. In most of them Context is already used, but that still needs checking. The Kotlin HomeLazyStrategyCreate gets the same change. There is no behaviour to test. A compile check and a search for any leftover getSharedPreferences calls that pass 0 should be enough.